In the auto-login welcome screen, the local variable that holds the name shown in the welcome hint is called `code`. It actually holds the account name, or the user ID when there is no account. The name misleads readers. It should describe what the variable holds, and behaviour must stay exactly the same.

In AutoLoginHandler's view setup, `name` gets the cached account from LoginCache. `code` starts out as the cached user ID, and if `name` is not empty, `code` is overwritten with it. The result is passed as the format argument to the Q1_Hint_welcome string. Nothing about it is a code; it is simply the identity shown to the user. I am renaming it `shownName` so the fallback from account to user ID reads plainly. A clearer name is enough here, with no restructuring. I'll keep the TextUtils.isEmpty check and the order of fallbacks as they are.

This belongs with a wider pass over other pages that renames misleading locals and parameters, such as `style` to `state` and `account` to `phone`. Those renames also change no behaviour. Because this one is purely local, no callers need updating. A test, if any, only needs to check that the welcome text still shows the account when one is set and the user ID otherwise.